The gift animation handlers still build their sender and receiver details with the old per-user animation type in `com.app.animation.common`, using its `userId`, `userName`, `userImage` and `hideCard` fields. The animation module now expects the common `AnimationInfo` type, whose fields are `uid`, `name`, `logo` and `hidden`. Until the handlers move over, they no longer line up with what the animation builders accept, and the star-gift and send-to-all paths stay tied to a type we are retiring. Update these handlers so they fill in and pass `AnimationInfo`. What is shown in the animations and banners must stay exactly the same.

Today StarGiftHandler creates four user objects of the old `AnimationUserInfo` type: a sender and a receiver for the gift animation, and a second sender/receiver pair for the banner. It fills `userId`, `userName` and `userImage` from the message's `getUid`/`getMyName`/`getLogo` and `getrUid`/`getrName`/`getrLogo`. It sets `hideCard` from `isWearSendGiftHideCard()`, but only on the sender objects. SendToAllGiftHandler does the same job in a shared `buildSenderInfo`, which fills only id and name. It also passes a bare `new AnimationUserInfo()` as the receiver at three builder call sites.

The builders need `AnimationInfo`, so the handlers have to switch types. The mapping is one field to one field: `userId` to `uid`, `userName` to `name`, `userImage` to `logo`, `hideCard` to `hidden`. I keep the same message getters and the same asymmetry. `hidden` goes on the senders only, and the send-to-all sender still gets no logo. A handler-side adapter that converts old objects into new ones is tempting, but it would keep the retired type alive for no gain, because every construction site is small and local. So I change the type directly at each construction site and at the `buildSenderInfo` return type, and fix the import in both files.

A few edge cases need care. Before this change, the receivers' hide flag was never set, so it held whatever default the old type gave it. After it, `hidden` will hold whatever default `AnimationInfo` gives it. I should check that `AnimationInfo` has a public no-arg constructor, that its fields are public and mutable, and that they accept the same value types the getters return. If `uid` or `hidden` had a different type, the assignments would need a conversion or would not compile at all. The empty receiver objects in the send-to-all path must still mean "no receiver" to the builders. That depends on how `AnimationInfo` defaults its fields, so it needs a look.

Other places also need a look. Any other handlers or builders, such as `setSenderUserInfo`/`setReceiverUserInfo` on the slot, bravatar and banner builders, should be checked to confirm they take `AnimationInfo`. Anything still importing `AnimationUserInfo` should be found so that no path is left half-migrated. Tests should pin down the mapping. For a star-gift message, both the animation info and the banner info should carry the expected uid, name and logo for sender and receiver, with the hidden flag taken from `isWearSendGiftHideCard` on the senders. For send-to-all, `buildSenderInfo` should return the sender's uid and name, and the receivers should be empty `AnimationInfo` objects.